The barcode reader misbehaves on Android. After a rotation or other configuration change, the scanner keeps working against the old activity. Once camera permission is already granted, only the first start request does anything and later ones are silently ignored. A permission dialog that gets interrupted can crash the app. Scanning should keep working across these cases.

Today `requestCameraPermission` sets `permissionPending` and relies on `onRequestPermissionsResult` to clear it. When the permission is already granted, no request goes out and no answer comes back, so the flag stays set. Every later call then returns false without starting the view. The fix is to clear the flag right away in the granted branch before calling `platformView?.start()`. The result handler reads `grantResults[0]` directly, but an interrupted request answers with an empty array. That throws instead of counting as a denial, so I'll compare `firstOrNull()` against `PERMISSION_GRANTED`.

For config changes, the plugin builds a fresh factory on every attach. The platform view registry keeps the first factory registered for the view type and refuses others, so the new factory is never used and the registered one keeps the old activity. Building new factories can't fix that. Instead, `activity` becomes a public `var`, so the plugin can rebind the registered factory to the new activity on reattach. The plugin also needs to remember which factory the registry accepted. `permissionsAdder` probably still refers to the first binding, and that needs a look. Tests should cover these cases:
- Two requests with permission granted both start the view.
- An empty `grantResults` returns false and clears the flag.
- After a reattach, the registered factory uses the new activity.